The debug-info activity's injection listener implements an interface named `e.b_2` with a method `a`, and it calls `b()` on the activity. From these names no reader can tell that this is a context-available callback that asks the Hilt component for injection. The listener should be expressed in the standard androidx context-aware listener terms, matching the other per-activity injectors.

Right now `CollectDebugInfoInjector` holds a `HiltViewModelActivity2` and implements `e.b_2`. In `a(Context)` it checks the activity's `injected` flag. If the flag is unset, it sets it and then casts `b()` to `DebugInfoCallback` to call `collectDebugInfo` on the activity. The flag is set before the injection call, so a repeated callback does nothing. That guard is the behaviour I need to keep exactly. What is wrong is only the naming. `e.b_2`/`a` is really a context-available listener, and `b()` is really the component accessor. Every sibling injector is moving to androidx's `OnContextAvailableListener`/`onContextAvailable` and to `generatedComponent()`, so this class should follow the same pattern.

I import `OnContextAvailableListener`, rename the method, and call `generatedComponent()` on `HiltViewModelActivity2`. That class, and whoever calls `addOnContextAvailableListener` with this listener, need a look to make sure they already use those names. The stale `// e.b_2` comment on the override is probably worth updating too. A test should fire `onContextAvailable` twice and check that `collectDebugInfo` runs exactly once.